The new Robolectric tests that drive the real login and start screens against the stub server need to check the message a screen shows in a snackbar. They have no shared way to read that text, so each test would have to dig through the view tree itself. A single place to read it is wanted.

TestSupport already holds the shared setup for the screen tests: resetting singletons, starting the stub and writing a login session through UserPreference. None of it helps with checking what a screen told the user. Snackbars are attached inside the activity's content, which sits under the decor view, so a plain findViewById on the activity would find them just as well. I'll add a static helper that looks up Material's snackbar_text id from the window's decor view and returns its text. I'm keeping it here, next to the other helpers, instead of writing the lookup into each job test.

If no snackbar is showing, or the id resolves to something that is not a TextView, the helper returns null. That lets a test assert that no message appeared as easily as it checks the wording of one. It needs imports for Activity, View and TextView. Tests should pin down the exact snackbar text on error paths and null when none is shown.